In HotSpotPanel, both string-decoding helpers (the outer decode and the nested class's unmask) throw an ArrayIndexOutOfBoundsException when passed an empty string. An empty input should just return an empty string, so the panel can't fail when one of its strings is empty.

Both decode and unmask turn the input into a char array and XOR each character with a key chosen by index % 5. The loop is a do-while, so the body runs once before the index < chars.length check. For an empty string, chars has length zero, and the first pass reads and writes chars[0], which throws. Any non-empty input works correctly because the check is correct after the first character.

The smallest fix is to test the bound before the body by turning each do-while into a plain while with the same condition. I prefer that to adding an early return for an empty masked string. It keeps one exit path and the same intern() result, and for non-empty input it runs exactly the same iterations. The two helpers are duplicates, so both need the same edit. A test should check that an empty string returns "" without throwing. It should also check that a non-empty input decodes the same as before, including inputs longer than five characters so every key case runs.